Every item class exposes its registered item through a static field named `block`, even when it has nothing to do with blocks. Code that reads it, such as mob drops, creative-tab icons and tests, writes `MerginmegItem.block` for a plain item, which is confusing. The attribute builders and procedure dependency maps also use unclear local names like `ammma` and `$_dependencies`. These should be renamed to say what they hold, with no change in behaviour.

Right now the Mergin entity's `setupAttributes` starts a builder from `MobEntity.func_233666_p_()` in a local called `ammma`. It chains four attribute values (0.4, 15, 0, 3) and stores the result under the static `entity`. The drop override `func_213333_a` calls super and then always adds one `ItemStack(MerginmegItem.block, 1)`. The item field is probably being renamed to `item` across the item classes, and once that happens this reference has to follow or the build breaks. The Javadoc above the drop method names the field too, so I update it to match, or it goes stale. For the local, `attributes` says what it holds. It is only a rename, with the same chained reassignments and the same values.

A wider restructure, such as collapsing the chain into one fluent expression, is tempting, but I stay with pure renames so nothing about attribute order or values can shift. The same edits apply to Grizzlybear, Penguin and Eskimo, including the `$_dependencies` maps in Penguin and Eskimo. The map keys like "entity" and "world" are what the procedures read, so those strings stay exactly as they are. The creative-tab icons for credits, ruby and arctic also switch to `.item`, as does the test that checks the items registered in sort order. The tests should still pin down that each item field matches the registry entry, that every entity type is registered with its spawn egg, and that drops and tab icons resolve to the same registered items.